Several branches of the `TaskRunnable2` dispatcher no longer line up with the classes they call, so the file does not build. Affected areas:

- registering Bugly's broadcast receiver
- restoring a fragment operation's view state
- reading the first ANR trace dump and handing the trace on
- applying a `BuglyStrategy` with a context

The goal is for every branch to call those helpers through names and signatures that actually exist, with the same behaviour as before. Crash and ANR reporting setup runs through this dispatcher, so a broken build blocks all of it.

`TaskRunnable2` is a switch-driven `Runnable` whose cases reach into Bugly helpers and fragment internals. Several cases use names that do not fit those classes:

- the `s_2` import and its `b` method;
- the `TraceFileHelper.a_2` result type;
- `aq.b()` and the static `aq.b(...)`/`aq.a(...)` pair used to call `registerReceiver` directly, with a permission string;
- the raw field `operation.c.E` for a fragment's view.

The cause is probably that these call sites drifted from the helpers' current shape.

For receiver registration, I log with `aq.a().getClass()`. Inside the monitor on `second`, I let the `aq` instance in `first` register itself through its `a` method. I pass it what `com.blankj.utilcode.util.b_2.c()` returns, which is probably the application context. The call still sits in the try block, so any throwable is printed and never reaches the caller. This call site no longer passes the Bugly permission string itself. Whether `aq.a` applies that permission still needs a look before I rely on it.

For the fragment branch, I read the view through `getView()` rather than the field. For case 23, I call `s.a(context, strategy)` in place of `s_2.b`.

In the trace branch, I could keep calling `handler.a(dumpTime, tracePath)` directly. Instead I route it through the static `k0_2.a` in Bugly's package, which only forwards to the same handler method. That gives one entry point for the trace folder watcher and keeps the behaviour identical. The surrounding logic stays as it is:

- a null dump info still maps to -1 and falls back to the current time;
- the trace is passed on only when `handler.a(dumpTime)` returns false;
- throwables are still caught.

The result type becomes `TraceFileHelper.a`, whose `c` field still holds the dump time.

Tests should pin down four things:
- The trace handling is invoked exactly once, and only when the time check returns false.
- A failing registration is swallowed.
- `applyViewState` receives the operation's `getView()`, and a second run for the same operation does nothing because of the contains check.
- Case 23 hands through the context and strategy unchanged.